Several places read a candidate list item's first name, last name, status, current job title and ID by calling getFirstName(), getLastName(), getCandidatesStatus(), getCurrentJobTitle() and getCandidateID(). Kotlin does not accept those calls on plain Kotlin properties, so those call sites do not compile. At the same time, the surrounding code is moving to direct camelCase property access. Both styles need to work for these five values and return exactly what is stored, so that list, search and detail screens keep showing names, status and titles without every caller being rewritten at once.

CandidateListItemRespo is an open Realm model that is also parcelable. candidateID is its @PrimaryKey, and each of these five values is declared as a nullable String var. Kotlin generates a JVM getter and setter for each one. Java can call those accessors by name, but Kotlin source cannot: a Kotlin caller has to write candidate.firstName, and candidate.getFirstName() fails to compile. Some call sites have already been converted to property access. The realm change listener, for example, now reads resumeId, resumeName, resumeType, currentJobTitle and rating directly. Callers probably remain that still use the getter form for first name, last name, status, job title and ID.

I could rewrite every one of those callers, but for these five values I would rather give the model real functions with those names. The catch is that a Kotlin fun getFirstName() next to a var firstName clashes with the generated accessor, because both have the same JVM signature. Marking these five properties @JvmField stops Kotlin from generating accessors for them, which leaves room for the explicit functions. Each function returns the field unchanged, with the same nullable String type, so null and the literal text "null" reach callers exactly as before. I leave the other properties alone because nothing needs a getter form for them.

There is a side effect. With @JvmField there are no generated setters either, so any Java code calling setFirstName or setCandidateID would stop compiling, and I need to search for those calls. Kotlin assignment through the property still works. I also need to confirm that Realm still persists and tracks these five fields, including candidateID as the primary key, when they are exposed as public fields instead of through accessors. The in-code comment says candidateID is handled in parcelling, so I should check that the parcel read/write and toString still refer to the fields the same way. The other model changes, the camelCase renames in ContactListRespo and SearchCandidateResult, are separate, but callers that touch them must be updated alongside this change.

A test should build a CandidateListItemRespo and check that each of the five functions returns the same value as its property, including null. It should parcel and unparcel the object and confirm the five values survive the round trip. It should also save the object to Realm, query it by candidateID, and check that the stored values come back intact.